ActionRunner's case 2 (store a Function0's result) and case 27 (store a newly created encoder) write into a holder class that other parts of the project now handle differently. The callers expect a separate holder type. Until these cases write into the holder their callers actually pass in, those paths can fail at runtime with a cast error.

In ActionRunner.invoke, case 2 casts `first` to ResultHolder and stores the result of invoking `second` as a Function0. Case 27 does the same cast and stores `EncoderFactory.create((EncoderConfig) second, DefaultOptions.INSTANCE)`. The holder type used at these sites is being split out so that callers create a ResultHolder2 for these actions. If the casts stay as they are, the object passed in no longer matches and the cast throws. The fix is to cast to ResultHolder2 in both cases and keep writing to its `value` field.

Other cases, such as case 3 with CallbackHolder, are left alone. I still need to check that every place that builds an ActionRunner with tag 2 or 27 now passes a ResultHolder2, and that ResultHolder2.value has a type that accepts both a generic invoke result and an encoder. A test should run both cases and check that `value` is set on the holder with no ClassCastException.